The session provider classes in the TV input service declare their dependencies with short, cryptic type names: single letters with numeric suffixes for the provider and factory interfaces and for the config and event streams. A reader cannot tell that one field is an injection provider, or that another is a replaying config stream rather than a fire-and-forget event stream, without chasing each type down. I want these declarations written in terms of the standard dependency-injection and Rx relay types they actually are, consistently across the related components. The wiring and behaviour should stay exactly as they are.

Right now TvInputServiceProvider implements zg.b_2 and keeps every dependency in a field typed ti.a_2<...>. Config streams are wrapped as gg.b_2<TimeShiftConfig>, gg.b_2<EpgInfoPublisherConfig>, gg.b_2<PreviewsConfig> and gg.b_2<Boolean>. The error stream is gg.c_2<SessionError>. The constructor takes zg.c_2 for the service and raw ti.a_2 for most of the rest, plus the ServiceModule.*Provider classes for three configs and the channel list. Nothing about these names says what they are, and the same names appear in IptvServiceProvider, ServiceConfigComponent and TvInputComponent. So the whole per-session graph reads as noise.

From how they are used, ti.a_2 is the injection Provider, zg.b_2 and zg.c_2 are the Dagger Factory role, and zg.a_2.b and zg.c_2.a are DoubleCheck.provider and InstanceFactory.create. gg.b_2 behaves as a BehaviorRelay and gg.c_2 as a PublishRelay. I'll write the types under those names: javax.inject.Provider for fields and parameters, dagger.internal.Factory for the implemented interface and the service parameter, and BehaviorRelay or PublishRelay for the payloads. I won't make the constructor parameters generic, even though that would be the tidier fix for the unchecked assignments. That would ripple into every call site and the ServiceModule provider classes, and it is a separate job. The raw parameters stay raw. The doc comment keeps its warning, updated to say "raw Provider parameters", because a wrong element type still compiles.

Some assignments rely on subtyping, and I need to confirm they hold. serviceProvider is declared Provider<IptvTvInputService> but fed from a Factory parameter. That only compiles if Factory extends Provider, which I believe it does, but I'll check. The ServiceModule.TimeShiftConfigProvider, EpgConfigProvider, PreviewsConfigProvider and ChannelListProvider parameters must also be assignable to the new Provider<...> field types. Those classes probably have to declare the renamed interfaces too, so they still need a look. In TvInputComponent, sessionRegistryProvider is typed over RxSubject<SessionError>, while this class expects PublishRelay<SessionError> in tuneEventsProvider. The constructor parameter feeding that field is just named provider, so I should check what the component actually passes there. Raw typing would hide a mismatch until the value is used.

The other files need the same treatment, kept consistent so nothing still refers to the old names. That covers IptvServiceProvider's fields and constructor, ServiceConfigComponent's config providers and its DoubleCheck wrapping (keeping each ConfigProvider index paired with its field), and TvInputComponent's serviceRef, providers and InstanceFactory use. Each file gets the needed imports for Provider, Factory, DoubleCheck, InstanceFactory, BehaviorRelay and PublishRelay. I intend no behavioural change. Construction order and get() logic should stay as they are.

The first test is a full compile, since wrong interface relationships surface there. Beyond that, a test should build the component graph, call get() on TvInputServiceProvider and IptvServiceProvider, and check that a session comes back. It should also pin down the types: the timeShift, epg and previews config providers yield relays that replay their current value, and the error provider yields a relay that does not. That catches any wiring where the unchecked raw parameters carry the wrong stream type.